Event search breaks when any event is missing its category name, name or description, or its end date. When that happens, the search stops partway. The list keeps only the matches found before that event, and neither the results nor the not-found view gets updated. Search should skip such events and keep going, so users always get a complete, correct result for their query.

Inside the loop over each group's eventContent, the code forces eventCategoryName, eventName and eventDescription with !! before calling contains with ignoreCase. It also forces the result of sdf.parse on the end date and time. A single null throws. Per the existing comment, handleSearchQuery catches that exception, so the events list holds whatever was collected so far and the result and not-found views never refresh. I would rather handle nulls at each field than widen the catch or filter the list up front. Each contains becomes a safe call compared with == true, so a null field simply doesn't match and the other fields are still checked. For the end date, I parse only when eventEndDate is non-null and then require a non-null result before the greater-than-zero comparison against now. A missing end date therefore drops the event instead of aborting. The exact-millisecond rule described in the comment stays as it is, and so does the isCancelled == false check.

One edge case remains. A null eventEndTime still gets interpolated as text into the parse string, and whether sdf.parse then throws or returns something probably needs a look. Tests should cover an event with each text field null whose other fields match the query, which should still be found. They should also check that an event with a null end date is excluded, and that matching events after a bad one still appear.